When the user changes the base currency, the balance screen does not reliably re-render for the new currency. Prices are cleared and refetched, but view items that depend on the currency itself can keep showing the old one. The screen should refresh as soon as the currency changes.

Today BalanceService exposes baseCurrency only as a getter that reads currencyManager.baseCurrency. When baseCurrencyUpdatedObservable fires, onBaseCurrencyUpdated ignores the emitted currency. It nulls coinPrice on every item, emits, and calls fetchPrices. The view model only reacts to balance item updates, so it has no signal that the currency itself changed. I want a StateFlow of the base currency, seeded from currencyManager.baseCurrency and set from the value the observable delivers. In BalanceViewModel, collecting it will call refreshViewItems with the current balanceItemsFlow value. I use a StateFlow rather than a one-off callback because it suits the view model's existing coroutine collection and always holds the latest value.

Order matters. I set the flow after emit(), so the items with cleared prices are already published when the view model rebuilds. Re-setting the same currency will not re-emit, because StateFlow drops equal values. A test should check that a currency change updates the flow and triggers a refresh of the view items.